The SDK's shared dialog, GambleDialog, now lives in the center module's views package, and the old copy under the proxy views package is going away. The main SDK entry class must use the center version so the project still builds and shows one consistent dialog.

Today GambleSDK imports GambleDialog from com.fensatia.proxy.views. Once that class is gone, the file no longer compiles. The fix is to point the import at com.fensatia.center.views.other.GambleDialog. Other classes that use the dialog need the same switch: the permission helper, the update/exit code and the other SDK manager class. Keeping a second copy in the proxy package would compile, but it would leave two dialogs that drift apart. I will grep for any remaining proxy.views.GambleDialog imports. I also need to confirm the center class keeps the same constructor and builder calls that GambleSDK already uses.

In the permission block, the local holding the permissions built with Collections.addAll is declared as List<String>. Something downstream, probably a PermissionManager method, appears to want an ArrayList, so I declare it as ArrayList<String>. I still need to check that signature, and check whether the java.util.List import is still used elsewhere. To verify, a clean build must succeed, and the permission flow and exit prompt must still show the dialog.